The goods list screen labels its middle tab "价格" (price), and tapping it toggles an arrow and sorts by price. In the code, though, that tab's fragment, click listener and helper are all named after sales. The third tab, "销量", is the one that actually concerns sales. Anyone reading or changing the tab logic is likely to wire price and sales behaviour to the wrong tab. The names should describe what each piece does: price sorting and whether the next tap should sort ascending. Runtime behaviour must stay exactly as it is.

In GoodsListFragment.onCreateView, three SearchResultFragment instances are built for the tabs "综合", "价格" and "销量". The middle one is held in a local called saleFragment. Tab 1's parent view is tagged and given a SalesNumberOnClickListener. In onClick, that listener asks updateSalesValue whether the next state is ascending, stores the answer in sales_up, swaps the iv_sale image between sort_up and sort_down, and calls priceAsc on a BaseGoodsActivity host. Every piece here is price sorting, yet every name says sales. The comment already states that position 2 is the one that triggers priceSalesRanking, so the names contradict both the comment and the titles.

The fix is a pure rename. saleFragment becomes priceFragment and SalesNumberOnClickListener becomes PriceOnClickListener. updateSalesValue becomes isNextAsc, because it only reads the tag and does not update anything, and sales_up becomes isAsc. I considered also renaming the iv_sale view id, but it is a layout resource and probably appears in XML. Changing it would reach beyond this class, so I'm leaving it alone. Same for the mipmap names.

The edge cases live in the tag logic, and I must not change them. With no tag, the helper returns true (ascending). With a sort_up tag it returns false. Any other tag returns true. The setTag call keeps its slightly odd double negation, which still ends up storing sort_up when ascending and sort_down otherwise. The array order, the titles and the setTag(1) on the tab view stay as they are. Taps therefore still alternate up, down, up, and still call priceAsc with the same booleans.

The same cleanup fits elsewhere: misleading locals in BaseGoodsActivity (codeloginFragment), HomeAddressActivity (emptyFragment) and GoodsPingjiaActivity (goodsInfos, orderDetails, flowlayoutQishou). I'll rename those the same way. No behaviour test changes. Any check should only confirm that tapping tab 1 toggles the arrow and calls priceAsc true, then false, then true.